View lookups across the app, including the Kakao login binding, refer to child view IDs through `R.ViewIds`. Android generates those IDs under `R.id`, so these references do not resolve. Every binding and view holder should point at the IDs the resource system actually produces.

Right now `KakaoLoginActivityBinding.bind` looks up three children in order: `icon`, `login_with_kakao_account`, then `login_with_kakaotalk`. Before each lookup it assigns `id`, so a break out of `missingId` reports the first view that is missing. Those IDs come from `R.ViewIds`, but the generated resource class exposes view IDs as `R.id`. That is the cause: the references point at a nested class that probably does not exist, and the code cannot build. I'll switch each reference to `R.id.<name>` and keep the names, the lookup order and the break-on-null flow as they are, so the missing-ID reporting behaves as before.

Keeping `R.ViewIds` by defining an alias class is not worth it, because a hand-kept alias can drift from the real generated IDs. The same wrong prefix is in many other bindings and holders, both Java and Kotlin, such as `SlideBannerItemBinding`, `TourCViewCheckinTimeHolder` and `WishListItemCounterHolder`. All of them need the same rename. Afterwards I should search the whole project for any remaining `ViewIds` references. A test should inflate the layout, check that `bind` succeeds, and check that a layout missing `login_with_kakao_account` reports that ID.